The TID/USER read test is copied into the R2000, G2000 and M100 job tests, and the copies have drifted. Each checks something slightly different: when the CMD_READ response is awaited, and whether tag 0 stays untouched. All three readers should pass one identical check, kept in one place.

The R2000 version of readsTidAndUser reads tag 1's TID, waits only for tag.tid, and then polls separately with eventually until a CMD_READ response event shows up. It reads 8 bytes of USER memory from byte offset 4 (words 2 to 5) and compares them against bytes 4 to 12 of the device's user memory, reversed. Finally it asserts that tag 0's tid is still null. G2000 folds the event check into the TID waitFor. M100 leaves out the tag-0 assertion entirely. The rig already holds other shared job sequences, such as the lock/kill one, so this read sequence belongs there too.

I'll move the sequence into a rig method. It waits for both tag.tid and the CMD_READ event in one 2000 ms waitFor, and it keeps the tag-0 null check. M100 therefore picks up that assertion. I should confirm it still holds there. The rig needs the EBank, assertArrayEquals and assertNull imports. Each test then calls rig.readsTidAndUser() after its own inventory. The test files probably keep their now-unused imports, and those may need a look.